The test for bubble chat being switched off only checks that a posted WhatsApp notification starts nothing. It never covers opening the app's main screen with the setting off. We want the test to launch MainActivity with storage access granted and confirm the expected effects, so a regression in that start-up path gets caught.

Today settingOffShowsNothing calls setBubble(false), sets up NotificationReader through Robolectric, posts a WhatsApp notification from "Alice", and asserts that getNextStartedService is null. Nothing in it exercises MainActivity. With the setting off, I expect launching the activity to stop NotificationReader and to leave FloatingBubble.P true. The meaning of that flag is unclear from its name, so I only assert its value. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity, probably so it gets past its permission handling and reaches the service logic. Then I check that the next stopped service's component class name is NotificationReader.

There is an ordering hazard. MainActivity may start services itself, and that would make the existing assertNull on getNextStartedService fail for the wrong reason. So I call clearStartedServices after the activity checks and before the reader receives the notification. If no service is stopped, getNextStoppedService returns null and the test fails with a NullPointerException rather than a clear assertion message. I accept that. No production code needs to change; only the Manifest and MainActivity imports are new.